The data-binding classes for the red-bag record screen and several others inflate and bind their layouts using hard-coded integer resource IDs such as 2131492963. These numbers are only valid for one particular build of the resource table. Any change to the resources can renumber them, and the bindings would then silently inflate the wrong layout or fail the cast in bind. Each binding should instead refer to its layout by resource name, so it keeps pointing at the correct layout whatever the IDs become.

Right now PlaySprogRedbagViewRecordBinding passes the literal 2131492963 to inflateInternal in both inflate overloads and to bind. The comments in the class say inflate and bind must agree on the layout, or the cast in bind fails. That stays true as long as the number matches the resource table. The literal, though, is a snapshot of a generated ID. Adding, removing or reordering layouts probably shifts it, and the compiler would not notice.

The fix is to import com.cq.jdcover.R and use R.layout.activity_play_sprog_redbag_record in all three places. The compiler then resolves the ID, and a missing or renamed layout fails the build instead of failing at runtime. I considered collecting these numbers in a shared constants holder, but that only moves the same fragile literals somewhere else. Using the R reference is the natural choice. I have to confirm that each number maps to the layout name I give it. For this class that is activity_play_sprog_redbag_record, which matches the screen's view model.

The same literal-to-R swap applies to the sibling bindings, each with its own layout: TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2, FooterBinding, and probably more. Within each class, every call site has to use the same R reference. A test should inflate each binding through its static inflate and confirm a non-null instance of the right type comes back. It should also call bind on a root view from that same layout and check that it succeeds without a ClassCastException.